The Alipay one-order task doesn't build against the current PayFragment and data service. It calls a static PayFragment.access$1500 and a data-service method that no longer match. The coupon purchase flow should compile again and start Alipay payment the same way as before.

Right now AlipayOneOrderTask asks dataService.createAlipayOneOrder for an order id using the fragment's userId and couponId. If there is no error and the id is non-empty, it stores the id in fragment.partnerId and hands the AlipayOne buy path to PayFragment.access$1500. The name of that static is unclear. PayFragment is now a plain class, and I'll give it an instance method, payByAlipay, that takes the buy path. The task then calls fragment.payByAlipay directly, which reads better than any static shim. The service entry point is now readLabel with the same two arguments, so the call follows it. That name looks odd for creating an order and probably needs a look in the service.

The rest of the behaviour stays as it is. An error only shows a toast, an empty id does nothing, and the URL is unchanged. AlipayOrderTask and PayCheckTask get the same treatment, and the class comment needs to name payByAlipay. A test should check that a non-empty id sets partnerId and calls payByAlipay with the AlipayOne URL, and that an empty id or an error calls neither.